ConfigManager's read and remove calls carry an odd "2" suffix: getLong2, getString2, getBoolean2, remove2, containsKey2, clearAll2 and the rest. They don't match the plain put call and confuse callers. Callers should use plain names like getLong and getString, without the suffix, so the storage API reads consistently across the app.

CheckInHelper backs firstShowTime and lastShowTime with ConfigManager. Each setter writes with put, but each getter reads with getLong2, under the keys "show_check_in_guide_first" and "show_check_in_guide_last" with a default of 0L. It is unclear why the suffix exists. Nothing in these call sites depends on it. The same pattern repeats across the upload helpers, message checks, the VIP prompt manager, the top bar and the ConfigManager test. So this is a rename of the reader surface, not a change in behaviour. Each key and each default value stays exactly as it is, so stored values still resolve the same way.

The accessors on ConfigManager itself have to be renamed to the unsuffixed names: getInt, getLong, getFloat, getString, getBoolean, getBytes, remove, containsKey and clearAll. Every caller moves with them in one step. I probably shouldn't keep the suffixed ones as aliases, because leaving both names around keeps the confusion alive. Other callers I haven't opened still need a search for any remaining "2" calls. The ConfigManager test should keep pinning down the same things under the new names: round-tripping each type, that putting null leaves the stored value in place, and that remove drops the key so the default comes back.